Several UI tests each gather the text shown on screen in their own way. Some keep a private helper that walks the view tree, and others borrow a static helper from an unrelated test class, such as MyTrailRecordListCloudActivityTest or ChatActivityTest. This ties tests to each other and repeats the same code. The test harness should offer one shared way to read the text a view shows. Every test, including the trail record pager tests, should use it.

Right now TrailRecordPagerActivityTest calls MyTrailRecordListCloudActivityTest.shownText for four jobs: to wait for a list row showing "3.00", to wait for the detail decor view to show "00:20:00", to read that decor view for the final assertion, and to wait for the pager to show "151". That makes this test depend on another test class just to get at a utility. SportDetailShareTest and HeatTrailReportActivityTest do the same. ClubTest uses ChatActivityTest.shownText and keeps its own textIn, and two homepage tests each carry a private collect method.

The cleanest fix is to put shownText on AppHarness, which every test already pulls in as a rule, so call sites only change which class they name. ClubTest's list checks seem to need the adapter rows rather than the visible children, so the harness probably also needs a rowsText variant. In this file the edit is mechanical and each call goes to AppHarness.shownText with the same argument. The pager wait still measures and lays out the view before reading it, because the text only appears after layout. I need to check that the harness version collects text the same way the old helper did, including RecyclerView children and newline-separated TextViews. Otherwise checks like contains("3.00") and "210" could start passing or failing differently. The existing tests are the check here: they should still pass with the same expected strings, and the extra-long day-time assertion stays as it is.